The log viewer's Logcat tab needs to show live output from the combined logcat stream, so that entries such as RxLoggerService messages appear while the app runs. Its menu should let the user choose which logcat buffers to capture, for example the event buffer. Picking a buffer should turn that buffer on and also turn on combined logcat, and both settings should be saved to the UI config file so they persist.

The viewer already has a "Logcat" tab that `select(viewer, "Logcat")` can return as a `ListFragment`. What it lacks is a way to tail the combined logcat output into its adapter, and a menu for choosing buffers. I want the fragment to follow the combined log and refresh its list as new lines arrive, so that lines from RxLoggerService turn up within a few seconds. I also want menu items such as `R.id.menu_logcat_event` that change the buffer preferences. Picking a buffer should only be useful when combined logcat is on, so choosing the event buffer should set both "Enable event buffer" and "Enable combined logcat" to true. Both values then get written to the file at `UIConfig.getPath()`.

The menu resource, the string names and the preference writing all live in other files, and they probably still need a check to be sure the names match exactly. The test should launch main, open the viewer and run the host for 3000 ms. It should then assert that some adapter item contains "RxLoggerService". Next it clicks the event menu item, runs for 500 ms, and asserts that both boolean entries in the UI config are true.